Several identifiers in the midlet and its helpers are misspelled, and this makes the code harder to read, search and maintain. In the main midlet the private helpers "outerTemplateIntilization" and "lunchAdd" should be spelled properly. The same goes for the exit callback "ExisMainApp" that the full-screen ad observer interface declares, the HTTPPost singleton accessor "instanse", and the ConfigValue fields "VenderName" and "AppNAme". MainCanvas has similar slips: "heigth" and the unclear "startIDisYcord". The names should read correctly and follow Java casing conventions. Behaviour must not change.

Today the midlet's startup path works, but it is full of spelling slips. It calls HTTPPost.instanse().HttpByPost(), builds MainCanvas, runs outerTemplateIntilization() and then, when a yes-string comes back, lunchAdd(). The other branch calls the same two helpers. The startup code writes vendor and app names into ConfigValue.VenderName and ConfigValue.AppNAme. The FullScreenAdsObserver interface declares ExisMainApp(), which the midlet implements by calling destroyApp(true). Nothing is functionally wrong. The names just misread "initialization", "launch", "exit", "instance", "vendor" and "name", and ExisMainApp also breaks the lower-camel-case convention that startMainApp follows.

I'm doing plain renames with no behavioural edits. I could add deprecated aliases for the old names, for example keep instanse() delegating to instance(). That would only make sense for outside callers, and these are classes inside one midlet, so I'll rename outright. For the private midlet helpers, only call sites in this class matter. The others are not private. instanse(), the ConfigValue fields and ExisMainApp() are all referenced across files, and they must change together or the build breaks.

ExisMainApp is the riskiest rename because it lives on an interface. FullScreenAdsObserver's declaration, the midlet's implementation and every call in GetFullScreenAdd (the timeout and key paths, and the exit command in commandAction) all have to switch to exitMainApp together. Any other implementer of the interface elsewhere in the project would stop compiling, so I need to search for it. The ConfigValue fields are static and package-visible. I'll grep for any reader of VenderName or AppNAme, such as an about screen, and update it. In MainCanvas I'll rename heigth to height throughout, including the orientation-change handler and the debug println text. I'll also rename startIDisYcord to startDisclaimerYcord, and I'll check that any paint code reading it gets updated too.

There is no logic to pin down with a new test. The real check is that the project compiles cleanly with no leftover references to the old names. After that, a quick run on an emulator should confirm the usual flow still works: the start ad calls startMainApp, and the exit ad or exit command still ends the midlet through exitMainApp.